Every analytics call site passes arguments to trackState and trackAction under its own made-up parameter names (actionName vs pageName vs screenName, siteSection vs type vs section, dataMap vs data vs customParameters). The CMWA analytics class should use the same agreed parameter names as the rest of the app. That way the tracking helper has one consistent signature and call sites stay readable and compile against it.

In CMWAAnalytics, the colour/size selector state call passes the page name as actionName, the section as siteSection and the context map as dataMap. The success and error actions pass siteSection and dataMap too. Other analytics classes (wishlist, offline, search, shopping list) use a mix of other labels for the same three things, though search and shopping list share state/section/customParameters for trackState. Since the calls use named arguments, the helper's parameter names have to match, so the trackState/trackAction signatures are probably being unified on stateName/sectionName/stateHashMap and actionName/sectionName/actionCustomParameters. Every caller then has to be renamed to match.

I keep named arguments rather than switching to positional ones. They document which string is the state name and which is the section, and those are easy to swap by mistake. The values stay untouched. The "$countryId:android:$siteSection:..." string, siteSection itself, ACTION_CMWA_SUCCESS, ACTION_ALERT and contextData all go through as before. Any remaining callers of the helper elsewhere still need a look, because a stale name will fail to compile. Tests that verify calls on a mocked analyticsHelper should pin down that the same state name, section and map arrive under the new names.